The database helper and the two exam screens carry misspelled identifiers: "inseartStudentData", "getQustionCountBatchWise", the "UNIQE" question-id constants, and "calculcateMarks" and "saveSummmaryData" in the exam activities. These typos make the code harder to search, read and call correctly, and they spread to every caller and test. The names should be spelled correctly everywhere they are declared and used, comments included. Behaviour, the stored database schema and existing user data must not change, so the app keeps working on installed devices without any migration.

The helper declares column-name constants and CREATE TABLE strings for the question and previous-exam-question tables. It also exposes public methods used by the activities and tests, such as inseartStudentData and getQustionCountBatchWise. Several of these names are misspelled. The question tables' primary-key constants are QUESTION_UNIQE_ID and PREVIOUS_QUESTION_UNIQE_ID. Nothing is wrong at runtime. The cost is readability, and a grep for "unique" or "insert" quietly misses these.

What matters most is that only the Java identifiers change and never the string values. QUESTION_UNIQE_ID holds "questionuniqueid" and PREVIOUS_QUESTION_UNIQE_ID holds "previousquestionuniqueid". Those strings are already spelled correctly and are the actual column names in the created tables. I rename the constants and leave their values exactly as they are. The CREATE_QUESTION_TABLE and CREATE_PREVIOUS_EXAM_QUESTION_TABLE strings then produce byte-for-byte the same SQL, so installed databases stay valid. I also don't need to bump the database version or touch onUpgrade. Renaming the column values as well would also read cleanly, but it would force a migration for no functional gain, so I don't.

The method renames are plain. The bodies of insertStudentData and getQuestionCountBatchWise stay as they are, including the GROUP BY behaviour the existing comment describes. Because they are public, every caller has to move at the same time. That means LoginScreenActivity.storeExamData, the batch-count call in ActivityBatches, SQLHelperTest and the loggedIn helper in TestSupport. I'll fix the same family of typos in ChatQuestion and TestExamActivity while I'm in this area. There calculcateMarks and saveSummmaryData are private or public methods on the activities. The Javadoc and class comment in TestExamActivity mention the old names and say that marks must be calculated before the summary is saved. I update that text so it still names real methods, and the call order at each submit and time-up site stays the same.

The risk in a rename is a caller that the compiler won't catch. That could be a string-based lookup, reflection, or a layout onClick attribute pointing at saveSummmaryData. I'll still do a project-wide search for each old spelling, including XML, before calling this done. I'd expect none, since these look like internal calls only.

For testing, the compiler confirms that every caller moved. SQLHelperTest already inserts a student through the renamed method and reads it back with getStudentInfo, so it covers the student path. A useful check is that the created tables still have the columns questionuniqueid and previousquestionuniqueid. That guards against the string values changing by accident in a later cleanup. The existing exam-result flows should produce the same marks and status as before.